The `MapStyleProvider` interface still refers to the nested type as `MapLineInfo.LineStyle`. The style type inside `MapLineInfo` is now `MapLineInfo.Style`, so every method's parameter and return type has to match. Otherwise the interface and its implementations will not compile against `MapLineInfo`.

Every method on `MapStyleProvider` uses `MapLineInfo.LineStyle`: `applyStyles` takes it as a parameter, and `getColoredStyle`, `getDashedStyle`, `getDefaultStyle`, `getHighlightStyle`, `getOutlineStyle` and `getStyleForColorAndState` return it. The nested type is being renamed to `Style`, so I update all seven signatures. I keep method names, parameter names (including the unclear `z` flag) and the raw `List` types exactly as they are, so this stays a type-name change only. The javadoc on `applyStyles` about raw Lists still holds and stays.

Implementations of `MapStyleProvider` and any callers that store these return values in `LineStyle` variables still need a look, and probably need the same rename. I am not adding an alias or deprecated shim for `LineStyle`. A full compile of the module is the real check. Beyond that, a test only needs to show that a provider still returns usable styles for a few `LineColor` values and both states of `getStyleForColorAndState`.